The transaction success view model calls its null-substitution helpers (for currency code, currency symbol, balance and amount) in a different style from the rest of the wallet code, and has no test of what the receipt shows. It should fit in with the other wallet screens and show a top-up or transfer receipt with correct amounts.

Today `TransactionSuccessVM` wraps nullable fields in plain function calls: `codeAvoidNull(transactionData?.currencyCode)`, `symbolAvoidNull(...)` and `avoidNull(...)` for `yourBalance` and `amount`. Elsewhere the wallet code uses the receiver form, for example `currency.codeAvoidNull()` in `TransferOverviewVM`. I'll switch all four getters to that receiver form on the nullable field (`transactionData?.amount.avoidNull()` and so on). Each getter still returns the same thing: a non-null fallback when `transactionData` or the field is null. The doc comment about formatting never getting null stays true. I still need to check that `symbolAvoidNull` and the `BigDecimal` `avoidNull` are available in receiver form, because I have only seen `codeAvoidNull` used that way.

The transfer and top-up view models build `TransactionData` with `currencyCode` and `yourBalance`, which are the field names this class reads, so those names line up. A Robolectric test should pin the receipt output. With an SGD config of factor 100 and symbol "S$", an atomic amount of 123456 should give "S$ 1,234.56" from `getTransactionValueText`. A balance of 250000 should give "S$ 2,500.00" from `getBalanceText`. That checks both the conversion to display units and the symbol formatting.